In the Library tab, the "delete downloaded videos" button deletes the files, but the list doesn't refresh afterward. Rows keep their old icons until something else redraws them. Separately, a video whose download is still running isn't always recognised as downloading, so its row can show the wrong state. Both should reflect reality immediately.

The delete confirmation dialog's click listener loops over the videos and calls deleteVideo on each. Today finalListView.invalidateViews() is called right after show(). As the existing comment notes, show() returns at once, so the refresh runs before the user has chosen anything, and nothing redraws the list once the deletion really happens. Moving the invalidateViews call inside the delete handler, after the loop, ties the refresh to the deletion. Cancel needs no refresh, so the call belongs only in that branch.

For the row-state check, I compare the built fileUrl with urlBeingDownloaded on each running AsyncTask in downloadTasks. That comparison fails because the URL the task downloads probably has its extension rewritten to webm, while fileUrl still ends in mp4 or m4v. I'll apply the same mp4/m4v→webm replacement before comparing, so the two sides match. This should stay in line with whatever rewrite the download path does, which I still need to check. A test should open the tab, confirm deletion and assert the row icon switches back to download. It should also assert that a row whose download is in flight keeps its downloading state.